Two Robolectric tests in the set-activity test package each carry their own private copy of the same routine for choosing a gift through GiftActivity. UserPersonalInformationActivityTest has pickGift and CustomManageActivityTest has pick. The routine taps a gift slot, checks the request code and gift type, picks the single listed gift, confirms, and feeds the result back to the screen. The two copies can drift apart, and every new screen with gift slots would need a third. The gift-picking step should live once in the package's shared test support and be used by both tests, with the same checks and behaviour.

Right now UserPersonalInformationActivityTest has a private static pickGift(UserPersonalInformationActivity, slot, requestCode, type). It clicks the slot and takes the next started-for-result intent from the shadow. It asserts the request code and the "type" extra, then builds GiftActivity from that intent. It waits until the gridview holds one entry, clicks item 0, presses choose_gift_ok, and hands the picker's result intent back through receiveResult with RESULT_OK. CustomManageActivityTest's pick does exactly the same thing for a CustomManageActivity. Nothing in either body depends on the concrete screen type. Both only call findViewById and shadowOf, so the duplication is accidental rather than needed.

The package already has MeTabSupport, a final helper class for the logged-in user, the Me tab and the screens it opens. That makes it the natural home for this routine. Putting the helper there keeps it package-private next to the other shared setup, rather than building a base test class, which would force an inheritance relationship on unrelated tests. I'll add a static pickGift that takes a plain Activity. I'll keep the same parameter order (button, requestCode, type) so the call sites only change their receiver and, in CustomManageActivityTest, the method name.

MeTabSupport then needs imports for assertEquals, GridView, AppTestSupport, GiftActivity and ShadowActivity. Its doc comment should mention the gift picker. In both tests I'll switch the call sites to MeTabSupport.pickGift, drop the private copies, and remove the GiftActivity import. In CustomManageActivityTest I'll also remove the GridView, Robolectric and ShadowActivity imports, now that nothing there uses them. In UserPersonalInformationActivityTest, other imports like ShadowActivity, Robolectric, GridView or Activity may also end up unused; that still needs a look against the rest of the file. The existing assertions are unchanged: slot 1 with code 100 and type 1, slot 2 with code 101 and type 2, and the "5糖果"/"10糖果" texts, including on reopening. If those tests still pass, the shared helper behaves the same as the copies it replaces.